The integer buffer type used by codec, skew-detection, JPEG 2000 and graph code has grown several names for the same operations. Depending on the caller, an element is read through get, getValue or getValueAt, written through set or setValue, and the size is asked for through length, size or getLength. The backing array is reached through getData. This makes the type hard to learn and hard to change. The graph structure and its other callers should use one consistent set of element, length and array accessors, with no change in behaviour or in the serialized graph format.

The graph structure keeps its topology in integer buffers: firstArc, prevNode, nextNode, rank and level per node, and arcTarget, arcNext and arcPrev per arc. The constructor fills them with NONE or 0 through set. Every public getter and setter, such as getPrevNode, setArcNext and getRank, forwards to that buffer's get or set. The private readIntArray checks the stored length against buffer.length() and then fills the buffer with set. writeIntArray takes a CodecInfo, writes length() as an Int32, and then writes each element from get. The inTree, active, forwardWeight and reverseWeight members are other kinds of storage. They keep their own set and get, and they are out of scope.

The problem is the buffer type's surface. Its callers do not agree on names. The TileCoder uses getValue, setValue, getLength and getData. The JPEG 2000 provider uses getValueAt. The skew detector uses size, get and set. This graph code uses length, get and set. I am settling on one vocabulary and moving every caller to it: getIntAt and setIntAt for elements, getLength for the element count, and getArray for the backing array. I am not keeping the old names as aliases. Aliases would leave the ambiguity in place, and later code would keep spreading it.

In this file the edits are mechanical. Each get becomes getIntAt, each set becomes setIntAt, and length() becomes getLength(). The other callers need the same renames: the skew detector's histogram loop and vote update, TileCoder's colour transform and its float conversion, and the JPEG 2000 pixel readers. Everything else that touches the type still needs a look before the old names can go.

The one non-mechanical point is that getLength comes back wider than int. Elsewhere it is cast with (int) before use, so it is probably a long. In writeIntArray I cast it to int, because the format writes the length as an Int32 and the loop index is an int. The buffers are sized from int node and arc counts, so the cast cannot lose anything here. In readIntArray the comparison between the int read from the stream and getLength() widens the int, so the mismatch check means the same as before. The exception message passes the length value into the formatted text. It should print the same digits whether the value is an int or a long, but that is worth confirming. The fill loop still runs to bufferLen, which by then equals the allocated length.

Serialization must not change. The writer still emits the length followed by bufferLen Int32 elements, and the reader still rejects a length that differs from the allocated size before it reads any element. Stream alignment depends on both halves agreeing, and only the accessor names change.

A test should build a small graph, set arcs, ranks, levels and the prev and next links, write it out, read it back, and check that every getter returns the same values. A second test should feed a stream whose stored length differs from the allocated one and expect the "unexpected number of buffer elements" exception. A freshly constructed graph should report NONE for getFirstArc, getPrevNode, getNextNode and the arc getters, and 0 for getRank and getLevel.